The sign-order screen's shared listener, like several sibling listeners for problem detail, live cloud and expo, is written against listener, refresh, HTTP and string-helper types that do not line up with the libraries the app actually uses. These are the pull-to-refresh layout, the quick adapter, RxJava, OkHttp 3 and the Kotlin standard library. As a result, the class cannot be wired to the real widgets and network layer. It should build against those real libraries while keeping every existing behaviour the same: refresh handling, remark trimming, order creation and the result observer.

SignOrderListener is one class that serves many UI events, and caseId picks the branch inside each callback. Today it implements OnItemChildClickListener from a bare listener package, plus RefreshListener and ItemClickListener from packages whose origin is unclear. Its onRefresh takes a LayoutHolder. The order-creation branch has four steps that matter here. It trims the remark with KotlinStringUtils.trim. It builds the user segment with a SpacedJoiner imported from androidx.appcompat.widget. It builds the body with okhttp.MediaType and RequestBody. It then calls enqueue on the result of repository.postJson for "apis/contract/release".

The trouble is that none of these names matches what the rest of the project uses. The file already imports BaseQuickAdapter from com.chad.library, so the item-child listener should come from that library's listener package. The refresh callbacks belong to the SmartRefreshLayout API, OnRefreshListener with a RefreshLayout argument. The accept-style callback is RxJava's Consumer. OkHttp types live in okhttp3. The sibling listeners I am touching carry the same odd types and are moving to the same real ones. That makes me fairly confident this is one consistent mapping and not per-file guesswork.

I am mapping straight onto the real library types rather than writing adapter interfaces with the old names. Shims would keep a parallel vocabulary alive and still need bridging at every registration site. The method bodies stay as they are: onRefresh still calls finishRefresh right after loadOrderInfo starts, without waiting, and the caseId numbering is untouched. For the trim I call StringsKt.trim with an explicit CharSequence cast, so the overload that returns a CharSequence is chosen; toString then gives the same trimmed string sent as contract_no. SpacedJoiner moves to com.evmetix.base.http.

The riskier spot is enqueue becoming subscribe. That only holds if postJson returns an Rx source and SignOrderRepository$createOrder$1 is a matching observer or consumer. Both of those still need a look before I rely on them. The call remains asynchronous, and the result reaches the screen through the MutableLiveData observed by SignOrderObserver with case 8. If the source happens to emit synchronously, LiveData keeps the value, so the observer registered on the next line should still receive it. Consumer is used raw, so the existing accept method has to fit its signature, though it need not repeat the declared exception.

Beyond this file, the registration sites in SignOrderActivity that hand this listener to the refresh layout and adapter probably need the matching setter types. The other listeners follow the same pattern. In ProblemDetailClickListener and LiveCloudCallback this includes renaming the refresh layout's finish calls. Tests should pin down four things. The class compiles against the real libraries. A remark with surrounding whitespace is posted trimmed, and an empty one still shows the input_order_num toast. Pull-to-refresh triggers loadOrderInfo and ends the refresh. A successful create posts a JSON body with the UTF-8 content type to the release endpoint and delivers its result to the case-8 observer.